The generated view-binding classes in the binding package are inconsistent. Some implement an unclear interface, f2.a_2, and look up child views through unclear helpers such as a4.a_2.l or ViewLookup.findChild. Others already implement the standard AndroidX ViewBinding. All bindings, including the recycler_podcast one, should use the standard AndroidX view-binding contract and child lookup so the code is readable and consistent.

RecyclerPodcastBinding currently implements f2.a_2. Its bind method fetches rvPodcast and tvComponentHeaderTitlePodcast through a4.a_2.l, passing the id first and the root view second. Each id is assigned inline before its lookup, so when a lookup returns null the exception that follows names the missing view. Neither f2.a_2 nor a4.a_2.l says what it is. Several sibling bindings already implement androidx.viewbinding.ViewBinding, so the package is split between two contracts. I'm switching the class to the AndroidX ViewBinding interface and replacing each lookup with ViewBindings.findChildViewById. That call takes its arguments in the reverse order, view first and id second, so I have to swap them carefully and keep the inline `id =` assignment so the error reporting is unchanged. The cast of the root to ConstraintLayout and the null checks stay exactly as they are.

The same change is needed in the other binding files: the playlist, podcast-audio and header-audio bindings, the podcast-detail and section-header bindings, and RecyclerEventsBinding, which drops ViewLookup. I'll add the ViewBindings import to each file. The getRoot method and anything else that relied on f2.a_2 probably need a look. A test should inflate a layout with one id missing and check that the exception still names that id, and that a complete layout binds every field.